The custom JSP tag classes use `super.` to reach inherited fields such as `pageContext`, `property` and `name`, even where no local field hides them. The prefix adds noise and suggests shadowing that does not exist. These references should use the plain inherited names, with output staying exactly the same.

In DivTheadTag, both doStartTag and doEndTag write their buffered markup through ResponseUtils.write(super.pageContext, ...). The tag extends BodyTagSupport and declares no pageContext of its own, so super.pageContext and pageContext resolve to the same inherited protected field. The `super.` qualifier is only noise. It also hints that a subclass field is being bypassed, which is not the case.

I'm dropping the qualifier instead of adding a getter or a helper that wraps the write call. This is a cleanup and should not change structure. The same substitution goes into the sibling tags: DivTbodyTag, DivTableTag, the TableTag and TbodyTag variants, RowCountTag, JavascriptTag, ScrollToPageTag, DataStoreNullTag, YearSelectTag and TextareaTag, whose `super.property`, `super.name` and `super.indexed` references become plain names as well. In each class I still need to confirm that no same-named field or local variable is declared, because that would make the bare name bind differently. A render test of the thead tag should pin down the exact comment markers and the closing `</thead>`.